If a user checks in to an agenda item with a code word and the app then restarts, tapping Check Out goes wrong. The app forgets how the check-in was made. Check Out should open the code-word check-in screen in check-out mode, as it does without a restart, based on what the server reports.

Right now the check-out flow probably decides which screen to open from local state such as Constant.CHECK_IN_STATUS, which remembers how the user checked in during the current session. When the app starts again that value is back to 0. The only record of the code-word check-in is on the server. So the checkout button in AgendaDetailScreen can't tell that a code-word screen is needed, and it probably falls through to some other path.

The fix I want is to derive the check-in method from what the server returns for the attendee, not from a session-only static. I could persist the static locally instead, but that would still be wrong if the user checked in from another device, so I'll go with the server. I still need to check where the server response is parsed and make sure the method is exposed there. The test checks in Bob with "IN1" and confirms the alert. It then resets CHECK_IN_STATUS to 0, opens the main screen again and taps checkout. It asserts that the next screen is CheckIn with the extra "Check" set to "Check Out".